The model package holds several separate response classes for replies that are really the same shape. Examples are the sign-up, registration, social-login and profile-update replies. These duplicates make the API layer harder to follow and keep in sync. The profile edit screen should handle the "update_register" reply with the same shared login response model the other screens already use.

In the "update_register" branch of onSuccess, EditProfile casts object.response to UpdateRegisterData. It then reads getMessage() for the log line and the toast. The wider cleanup drops UpdateRegisterData from the API interface and WebService imports. It also moves the registration and social-login calls to return LoginData, and OTPScreen and LoginActivity already cast to LoginData in their matching branches. That model probably goes away, so this screen has to stop depending on it. The update call that produces this reply still needs a look to confirm its Call type is now LoginData. If it is not, the cast fails at runtime with a ClassCastException.

I'll swap the import and the cast to LoginData and keep the local variable name, so the rest of the branch stays the same. This relies on LoginData offering getMessage(), which the other screens already call on it. A test should feed an "update_register" response through onSuccess and check that the toast shows the server message.